When a lost life brings the ship back, the fly-in steering hands control back to the player at the end of the frame, after the ship and the rest of that frame's entities have already moved as AI-controlled. Control should come back at the ship's own update in the frame where the steering has stopped.

Right now the release sits after the whole entity loop. If aiControl is set, autoPilot is off, entityKinds[0] is 1 and none of moveUp, moveDown, moveLeft or moveRight is set, aiControl is cleared. So in the frame where the steering stops, the ship at slot 0 and every later slot are still updated as AI-controlled. That is probably what makes the ship's attachments and anything reading aiControl lag a frame behind the ship.

I'll do the check inside the loop at i == 0, before the scroll and velocity work for that entity. The loop already skips empty slots, so the ship just has to be present; the explicit entityKinds[0] == 1 test is dropped. That probably counts only if slot 0 never holds a kind other than 0 or 1, which still needs a check. The autoPilot guard stays, so a level fly-out keeps control. A test should show aiControl still true on the frame the ship reappears at posX 0 with one fewer life, and the weapon (kind 4) fitted on the next tick.